Cached location checks are not being saved correctly. When a CacheCheck is persisted through Java serialization, the two JSON array fields, the mocked package list and the GPS info, cannot be written, so caching fails or loses that data. Cached checks should round-trip intact, with both arrays restored after reading, so that pending checks survive until they are uploaded.

CacheCheck captures a CheckGroup snapshot: uid, isDevOpen, MockPackages, triggerType, triggerTime, gpsInfos and extraData. The strings, boolean and long serialize fine. MockPackages and gpsInfos are org.json JSONArray, and JSONArray isn't Serializable, so default serialization hits them and fails. The class is probably serialized elsewhere for storage, which I still need to confirm. I could change the fields to String and parse them wherever they are used, but that would ripple into every reader of the fields. Instead I'll mark both arrays transient and add private writeObject/readObject hooks. These write each array as its toString() text after defaultWriteObject, and parse it back with new JSONArray on read. A null array is written as null and read back as null. JSONException from parsing gets wrapped in IOException, which is one of the exception types the readObject contract allows.

The write order and the read order have to match: MockPackages first, then gpsInfos. Entries already stored in the old format probably can't be read under the new layout. I should check how the storage code handles a failed read, ideally by dropping the entry. A test should serialize a CacheCheck with both arrays filled and confirm they come back equal as text. It should do the same with null arrays, and check that an unparseable string surfaces as an IOException.